The assumed-order panel no longer matches the rest of the codebase. It still uses the old supplier order kind type and the old way of obtaining a Trace for writes, while other panels have moved to the renamed type and the renamed trace accessor. It needs to follow those renames so it compiles and creates supplier orders as it did before.

Today doOrder reads the selected kind from orderTypeSelector into an OrderKind. It stops with an info dialog if that is null. It then opens a transaction from session.getEntityCache(), obtains a Trace through TraceFactory.createTrace(getShell(), session), calls slots.createOrders(null, trace, orderKind) and commits. The supplier order kind type is now SupplierOrderKind. Panels such as IncomingListPanel2, RepairTrustListPanel and RepairTrustEditPanel now get their write trace from TraceFactory.getWriteTraceStore with the same shell and session arguments. This panel has to use the same names.

I'll change the import and the local variable to SupplierOrderKind and switch the trace call to getWriteTraceStore, keeping the arguments the same. Nothing else changes: the null check, the transaction handling and the DbException catch stay as they are. I still need to confirm that orderTypeSelector.getSelectedKind() and slots.createOrders now use SupplierOrderKind, since a mismatch there would not compile. A test should check that choosing a kind still produces committed SupplierOrder records with the trace attached, and that having no kind selected still shows the dialog.